The share flow has no test for the SMS channel. A VIP user who picks the SMS row should get an invite that goes to the messaging app, carries the cover picture and ends with the card's link. A regression there would otherwise go unnoticed.

The test file already exercises the share screen through helpers like openShare, follow and next, and a cover-choosing test sits right after this spot. Nothing yet checks what the SMS path produces. I want a test that signs in as a VIP (server.setVip on sue@example.com, then signInAgain), opens card 101, and waits until the cover file is actually written before tapping row 1 of shareRecycler. Tapping too early could send an intent without a stream, so I wait with Flow.waitFor and a 5000 ms limit, the same way the other steps wait.

On ShareLastActivity I first confirm that shareType is "sms". I also wait for both card and shareInfo to load before clicking tv_next, because the body text probably depends on them. The resulting intent should target package com.android.mms, carry a non-null EXTRA_STREAM and have an sms_body ending in the server url plus "/cards/" and the card id. Matching only the ending keeps the test loose about the wording before the link.